The sync code in FleetSync is hard to read because its local variables have misleading or meaningless names. The inbound receive loop calls its result vector "vemus". The outbound check uses "messagesSchedarder" and "beskedTilFleetsched". One loop variable is "ordervt", and the flush path uses "aList" and "runnable". The Rx chain in sendUpdate names its stages "request", "workInfoMapper" and "single", although they are all Completables. There is also an unused import of app.reactive.Scheduler. I want clear names that say what each value holds, and the unused import dropped, with no change in behaviour, so the sync logic is easier to review and maintain.

The inbound loop pulls a Vector from the "GetMessagesFromFleetSchedFraTidspunkt" SOAP call and walks it as SoapObjects. It reads "BeskedResultat" from each one. The vector is called "vemus", which tells a reader nothing. The outbound branch does the same for "GetMessagesToFleetSchedForskudt" with a null from-time, and names the vector "messagesSchedarder". It parses "Besked" into a BeskedTilFS called "beskedTilFleetsched", switches on it, and later copies it onto the first matching Befordring through setBeskedTilFS. That Befordring loop variable is "ordervt", which is unclear. I want names that describe content: "items" for the inbound vector, "sentMessages" for the outbound list, "besked" for the parsed message, and "befordring" for the loop element, which matches its type.

In the flush path, each rute's befordringer list is held in "aList". When the list's adapter is non-null, a FlushTask is wrapped in a ListUpdateTask and posted to the uiHandler; otherwise it runs directly. I rename "aList" to "befordringer" to match the getter it comes from. The posted task was called "runnable", which only says its supertype, so I call it "updateTask".

sendUpdate builds a chain in three steps: insert via messageToFsDao, then doOnComplete with an EmptyRunnable, then doOnError with a ResultLogger. The names "request", "workInfoMapper" and "single" are wrong. Nothing here is a request or a Single, and nothing maps work info. "insert", "withCompleteAction" and "withErrorLogger" say what each stage adds. The subscribeOn and subscribe call then runs on the last one, as it already does.

The file imports app.reactive.Scheduler, but the only scheduler used is written fully qualified as io.reactivex.rxjava3.core.Scheduler. So the import looks unused, and dropping it removes a confusing near-duplicate type name. Before I delete it I'll check that no other bare "Scheduler" reference in the file relied on it. If one did, the compile fails right away, so any mistake shows up at once. I keep the fully qualified declaration and the Objects.requireNonNull check as they are.

A pure rename carries two risks: shadowing, and missing an occurrence. "besked" must not clash with another local in the same method. "befordring" is new inside the for-loop but must not shadow an outer variable still in use. "befordringsId", "stopType", "cancelReason" and "beskedTidsStempel" stay untouched. I'll look through the surrounding method bodies for existing locals with these names before I commit. Every use of each old name has to be changed, including the setBeskedTilFS argument, or the code won't compile. That also acts as a guard. No SOAP method names, property keys, switch cases or public signatures change, so nothing outside the file should need touching.

Since behaviour must stay the same, tests should pin down the existing results rather than anything new. Processing a canned inbound vector should give the same BeskedResultat handling. An outbound list with a matching befordringsId and stopType should set the cancel reason type, cancel reason, message and response time on that Befordring. Flushing should post to the uiHandler only when the adapter is non-null. sendUpdate should still insert the MessageToFs on the io scheduler and log errors through ResultLogger.